The module statistics chart on the supervisory page has a labelling bug. The second line series shows the same legend text as the completion series, "实际完成率" ("actual completion rate"), so users cannot tell the two lines apart and may misread the second line. Its legend should read "失败率" ("failure rate"), with its own localisable text. The same method also runs two data set queries against the check-flow detail entity and never closes either one, which leaves query resources held on every page load. The counts and rates on the chart must stay exactly as they are.

The method that builds the module chart fills series2 from lineData2 and gives it a legend built from ResManager.loadKDString with the text "实际完成率" under the key SubModuleFormPlugin_3. That is the wording and key of the completion series. What lineData2 holds is probably the failure rate, so the legend mislabels the line. I am pointing it at its own resource entry, "失败率" under SubModuleFormPlugin_4, in the same fi-fcc-formplugin project. Editing the text behind SubModuleFormPlugin_3 would not work, because that key still has to say completion rate wherever else it is used. The _4 entry also needs checking in the language packs, since a translation that is missing or stale there would bring the wrong label back in other locales.

The second problem is in the data gathering further down. The first query reads modelentry.bizsystemtype, the task, success, failed and warn counts from fcc_checkout_flow_detail for the selected flow ids. The second reads taskentry.id and taskentry.tasknumber.bizsystem for the plan, org, status and task-type filters. Both return a DataSet, and both are iterated to the end and then dropped without being closed. DataSet is a resource that holds a cursor on the query side. Leaving it open on a dashboard that reloads often builds up held cursors and may produce warnings about unclosed data sets.

The code already expects an early release. The first loop copies every row into a plain HashMap inside checkFlowDts, and its comment says this is so the values survive past the task-entry query. The second loop only fills the doingTasks counter. Neither result points back into a Row after its loop ends. I can therefore wrap each query in try-with-resources, with the loop inside the block, and close the DataSet as soon as its rows are consumed. A finally block with an explicit close would also work, but it is longer and easier to get wrong. The related plugins, PersonFailTaskFormPlugin and OverViewFormPlugin, are getting the same try-with-resources treatment, so using it here keeps the pattern consistent.

One detail affects scope. doingTasks is currently declared after the second query, and the merge step after the loop reads it. Once the query moves into a try header, the map has to be declared before the try, or it will be out of scope for the merge. checkFlowDts is also declared after the first query, so it has to move before the try as well.

The counting logic itself should not change. Each row either increments an existing key or puts 1 on first sight, so three rows for system 7 still give {7=3}. The unboxing of row.getInteger into int is untouched. A null count would throw on unboxing just as it does today, and the try only ensures that the data set is closed on that path too. A query or filter that matches no rows still leaves both collections empty.

A test should pin down the following. The second series' legend data array holds the single "失败率" string and the completion series keeps its own label. For a fixed set of flows, checkFlowDts and doingTasks have the same contents as before. Both data sets are closed after the method returns, including when an exception is thrown while the rows are being read.